When a flag image for a fixture fails to load, nothing tests what the row shows. The fixtures list should show a fallback flag drawable so rows never look broken, and a test should lock that in so a regression gets caught.

The existing tests in AppTest cover the players list, for example by checking the dob and club text of the first row. Nothing yet checks image handling in the fixtures list. The fixture rows have a home_flag ImageView, and a failed image load probably falls back to a bundled drawable, brazilflag. That is untested, so a change to the image loading could leave the flag blank without anyone noticing. Whether the fallback is wired in for the failure case still needs a look in the adapter or image loader.

I'm adding a Robolectric test that clicks fixturesbtn and waits until fixtureslist has children. It then takes home_flag from the first row and waits until it has a drawable. Finally it asserts through shadowOf that the drawable was created from R.drawable.brazilflag. Checking the resource id is more exact than only checking that a drawable exists, since a successful load would also fill the view. The test relies on the first fixture's image failing in the test environment, and that assumption is worth confirming.